When a picked image is previewed in the test upload screen, the stream opened from the content resolver is never closed, so each preview leaks a file handle. The stream should be closed once decoding finishes, including when decoding fails.

Right now the preview path opens an input stream with getContentResolver().openInputStream(uri) and hands it straight to BitmapFactory.decodeStream. It only does this when picPath is non-empty and isImageFile(picPath) passes. Nothing keeps a reference to that stream, so nobody can ever close it. Picking images repeatedly leaks descriptors until the provider or the garbage collector cleans up.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally. I'm choosing this over try-with-resources because I'm not sure the project's language level or minimum API supports it. openInputStream can return null, so the close needs a null check. If close throws, the existing catch of Throwable around the block already handles it, and setImageBitmap runs only after a successful decode and close. I need the java.io.InputStream import. A test should check that the stream is closed after a preview, including when decoding throws.